The injector map in the sign-in activity subcomponent registers the phone-number sign-in fragment through a provider class named ProvidesFactory44. The name says nothing about which fragment it serves, unlike its neighbours such as the battery status dialog provider. I want that provider to carry a descriptive name so the wiring is easy to read and maintain. Behaviour must not change.

Inside fragmentInjector, the SignInActivitySubcomponent builds a LinkedHashMap that maps fragment classes to injector factory providers. BatteryStatusDialogFragment uses SignInBatteryStatusDialogFragmentInjectorFactoryProvider, and the token and country picker fragments use inline lambdas. SignInPhoneNumberFragment goes through ProvidesFactory44, a Provider<Object> that keeps the subcomponent in a public field. The numeric name is unclear, and it makes the map harder to scan. The fix is a plain rename to SignInPhoneNumberFragmentInjectorFactoryProvider, which follows the existing convention, plus updates to the import and the map.put call.

I am keeping a dedicated class and not folding it into a lambda like the token fragment. A rename only touches naming, whereas a lambda would change how the factory is built. The class body, its constructor signature taking AppComponent.SignInActivitySubcomponent, and the provider field stay as they are. The map's insertion order and keys are also untouched. I still need to search the project for any other reference to ProvidesFactory44, since anything left over would break the build. A test should confirm that the dispatching injector still resolves SignInPhoneNumberFragment to a working factory.